When the app's theme changes, an RssContentView hosted by another screen, such as the subscription guide, keeps the old look in its pull-to-refresh frame and list. Hosting screens need a way to re-theme the view. They also need a defined contract for what fills the embedded content.

RssContentView inflates its layout and then sets viewInflated = true as the last step. It holds listRootLayout, the pull-to-refresh frame around the list, and that object already knows how to apply a theme. Nothing lets an outside host ask the view to re-theme it, so a screen embedding the view cannot pass a theme switch down. I'll add a public applyTheme() that forwards to listRootLayout.applyTheme(). I'm not having the host reach into the view's internals, because that would expose the layout field.

listRootLayout can be null if the host calls this before inflation finishes, so the method does nothing in that case. I'm also declaring an empty IRssContentProvider interface next to the existing callback interface. It is the contract for whatever supplies content to a hosting screen. The hosts, probably starting with the subscription guide, still have to implement it and call applyTheme() from their own theme-change path. A test should check that calling applyTheme() before inflation doesn't crash. It should also check that after inflation the call reaches the list frame.